The user-attention list fragment sets up its pull-to-refresh view and its end-of-list footer state with bare numbers such as 4 and 6144. Nobody reading the code can tell what these values mean. They should be expressed in readable form so the setup is clear and easier to maintain, with behaviour left unchanged.

Right now the fragment's footer setup calls springView.setType(4), and once there are no more pages to load it calls springView.changeFooter(6144). These magic numbers say nothing about intent. Anyone reading this has to go find SpringView to work out that 4 is the small-video type and that 6144 is the "no more, with divider" footer state. The values should probably already exist as named constants, ISpringView.SMALL_VIDEO and SpringView.FooterState.FOOTER_NO_MORE_DIVIDER. I still need to confirm that those constants really equal 4 and 6144, so that behaviour stays identical.

I'm using the existing named constants rather than adding local ones in this fragment, so that the definitions stay in one place. Nothing else in this file needs to change. The "already showing all content" toast, the onFinishFreshAndLoad call and the listener setup all stay as they are. Because this is a pure refactor, a test only needs to confirm that the small-video style still applies and that the no-more-divider footer still appears when paging reaches the end.